When the supply/demand tab's view is torn down and rebuilt, for example after a detach and re-attach, its view pager should still offer exactly its two pages. The dynamics tab needs the same guarantee. Users should not lose a page or see duplicate pages after the tab comes back.

The test already drives the supply/demand list through pull-to-refresh and checks that the new rows land at the top. It never exercises the tab after its view has been recreated. A fragment that builds its ViewPager adapter in onCreateView probably appends pages to a list or adapter field. That field outlives the view, so a rebuild could end up with four pages. A rebuild could also give the pager an adapter bound to a stale child fragment manager. I want the rebuild path pinned down for both tabs, this one and the dynamics tab. The fix likely sits in the shared tab fragment code, which I still need to look at.

For the test, I take the first fragment from the main activity's support fragment manager. I detach it and attach it again, each with commitNow so the view is recreated synchronously. Then I assert that the pager found by R.id.view_pager reports a count of exactly 2. Checking the count catches both doubled pages and an empty adapter.